The source-selection listener in the player no longer compiles against the current API layer. It still casts spinner items to the old selectable-item type, calls a source-data endpoint and reads an `apiToken` settings field, and none of these exist in their old form any more. Its LiveData callback is also built with the anonymous observer instead of the player. Source selection needs to build again and update the player correctly.

Today `onItemSelected` casts the selected spinner item to `responses.SelectableItem` and shows its label at once. It then calls `apiService.fetchSourceData(itemId, settings.apiToken)` on the IO scheduler. On the main thread it attaches an observer to `g1_2.c(player.selectedItemId, ...)`, passing `this` to `androidx.lifecycle.o_2`. The response and item types have probably moved to `genres.ApiResult` and `categories.Genre`. The service method is now `getStreamingCategory`, and settings expose the key through `getApiKey()`, so the old references no longer resolve. The episode, server and quality listeners are being moved to the same types and getter in the same way. For consistency, this one should take `Genre`, call `getStreamingCategory` and read `getApiKey()`. Other call sites still need a look.

The `this` passed to `o_2` needs care. Inside the anonymous `Observer`, `this` is the observer, not the player. The name `o_2` is unclear, but it is probably meant to act on the player, and the sibling code works with `player` throughout, so I pass `player`. The label is still set before the request, and there is still only one request and no stored position. A test should check three things: a `Genre` item sets `sourceSelectionText` right away, the call carries the item id and the settings key, and the LiveData callback receives the player.